In the app settings screen, the private method that applies the switch state is called `wifiToggle`, but what it controls is the question-hint ("send question hint") behaviour, not Wi-Fi. The misleading name makes the settings code harder to read and maintain, so it should be renamed to match what it does.

`AppSettingsActivity` has a private helper `wifiToggle(SwitchButton view, boolean isChecked)`. It sets the switch's checked state and, when checked, does the question-hint work, going by its own comment about sending question hints. It is called from two places. The first runs during setup, after `init()` and `listener()`, using the "isChecked" boolean read from the "user" preferences with a default of false. The second is the `onCheckedChanged` callback, after the static `isChecked` field and the preference have been updated. Nothing about Wi-Fi happens here, so the name is simply wrong.

I'll rename it to `tipToggle` and update both call sites. Behaviour stays exactly the same. Because the method is private, probably nothing outside this class refers to it, but I'll search the project to be sure. I'm leaving the stored preference key "isChecked" alone so existing users keep their saved setting. No new test is needed beyond checking that the switch still restores and persists its state.